The icon catalogue is inconsistent. Core glyphs on the HxIcons object are read in lower camelCase (timer, down, up, bolt), but the settings-row glyphs defined as extensions on it in this file use PascalCase (Apps, Video, BellOff, Phone, SelectAll and so on). Call sites end up mixing the two styles, and it is easy to guess the wrong one. I want these settings glyphs reachable under lower camelCase names like the rest of the set, with the same glyph behind each name, every caller updated, and the explanatory notes kept accurate.

Each settings glyph in this file is a Kotlin extension property on HxIcons. Its getter returns a Material Rounded vector on every access: Apps gives Icons.Rounded.Apps, Video gives OndemandVideo, Motion gives MotionPhotosPause, SplitRoute gives AltRoute, Phone gives Rounded.Computer, and so on. The object itself declares members like timer, down, up and bolt in lower camelCase, so these extensions are the odd ones out. Code calling the set has to know which style each glyph uses, and that is why call sites elsewhere read HxIcons.Check next to HxIcons.checkCircle.

The fix is a plain rename of each extension to its lower camelCase form, with the getter body left alone. Apps becomes apps, BellOff and BellOn become bellOff and bellOn, RouteCheck becomes routeCheck, AddImage becomes addImage. It is tempting to move these into the object body next to the other members, but they are grouped here on purpose under the settings header, and keeping them as extensions keeps this change about naming only. I also won't keep deprecated PascalCase aliases. Two spellings of every glyph is the confusion I am trying to remove, and the callers are all in this project, so I can update them together.

The KDoc comments name the properties they describe, and several exist to warn that the name misleads. phone draws a computer. routeCheck draws the NetworkCheck gauge. selectAll draws DoneAll's double check. contact draws the @ sign. Those notes have to follow the new names or they become misleading themselves. The note that bellOff and bellOn are a matched pair over the Off and Active notification glyphs stays as it is, apart from the names.

The main edge case is shadowing. In Kotlin a member always wins over an extension with the same name, so if the object already has, say, a more, phone or signal member, the renamed extension would be silently unreachable and callers would get a different glyph. I need to check each new name against the object's members before committing to it. That may be why some neighbours here, such as Privacy, Code, AccountData, Message and BankCard, are better left for a separate pass after a look. messages and Message would then sit side by side, and I should make sure that reads clearly at call sites.

Every call site has to move in the same change. Other screens already reference the catalogue, for example the copy-morph icon, the refresh button, the logout dialog, the update pill and the language card. Those now use check, copy, refresh, logout, error, update, checkCircle and chevron. Any screen using the glyphs renamed here must switch too, or the build breaks. A project-wide search for each old name is the way to catch them. I'll also check anything that refers to these icons by string, such as tests or previews.

For tests, compiling is the first guard. Beyond that, a small test should pin each renamed property to its expected Rounded vector. It would assert that phone returns Icons.Rounded.Computer, routeCheck returns NetworkCheck, selectAll returns DoneAll, contact returns AlternateEmail, and bellOff and bellOn return NotificationsOff and NotificationsActive. A shadowing member or a slip during the rename would then fail loudly instead of quietly changing a glyph.